Presenters reach the base presenter's disposable container in several ways: compositeDisposable(), disposables(), a disposables property, and sometimes an extension call on it. Subscriptions should all be tracked through one consistently named container, so each presenter is easier to read and to verify.

Right now SignInPresenter registers its getAccountInfo and signIn subscriptions through addDisposable(compositeDisposable(), …). Other presenters on RxBasePresenter get the same container by other routes. Some call disposables(), some read a disposables property, and ResetPasswordPresenter and ReserveAtHomePresenter call compositeDisposable().addDisposable(…) directly. These are probably accessors for the same underlying container, but the mix makes it hard to confirm that every subscription ends up somewhere that gets cleared. I want a single compositeDisposable property on the base class, used everywhere as addDisposable(compositeDisposable, …).

In this file the fix is only the call sites. The doOnSubscribe and doAfterTerminate progress handling stays exactly as it is. The base class also has to change, and every presenter still using the older accessors has to switch in the same pass, or the build breaks. That includes stale comments, such as the one in MyAccountPresenter.onDestroy. A test should check that subscriptions in flight are disposed when the presenter is destroyed.